ExportResultsTest leaves static state behind that can break other tests depending on run order. An export that is started but never run leaves the project-level delete-hidden flag in ImportHelper set. The FileProvider root cache is also only cleared before each test, never after. Each test should start and finish with clean static state so the suite is order-independent.

Right now the test class has one @Before method that reaches into FileProvider's private static sCache by reflection and clears it. That cache outlives a test's data folder. It does nothing about ImportHelper.isDeleteHidden. When a test starts an export but never lets it run, that flag is probably left true, and whichever test runs next in the same JVM sees it. Cleanup that only runs before tests in this class also does not protect other classes that run afterwards.

I will rename the method to forgetStaticState and annotate it with both @Before and @After. That way one body resets both pieces of static state on entry and on exit, and I avoid keeping two near-duplicate methods. I will also set isDeleteHidden back to false there, which I take to be its resting value. Doing the reset in the fixture is better than doing it inside each test, because that would be skipped when a test fails. SpotShareTest shares the same cache problem, so it moves its inline clearing into a @Before/@After method too. What should hold afterwards is that each test passes whether it runs alone or after any other test.